On the main screen, tapping the search field and tapping the toolbar do nothing. Tapping the search field should open the shopping-list search screen, with the search view animating across as a shared element. Six quick taps on the toolbar should open the hidden developer settings dialog, and the tap count should reset after a short pause. The click handler behind these actions, including its back-navigation case, should work against the activity's real state. Until then the search entry point and the developer dialog cannot be reached.

ClickHandler is meant to cover three actions for MainActivity. Kind 0 starts the shopping-list search with a scene transition on `getBinding().searchView`. Kind 1 triggers back navigation. The default kind counts toolbar taps. None of this is wired up. MainActivity gives the search view and the toolbar empty listeners. ClickHandler also relies on members that do not line up with the activity: `MainActivity.classInit`, `ShoppingListSearchActivity.classInit`, `backPressedCallback`, `tabIndex`, and a `c()` call on the back-pressed dispatcher. In MainActivity, `mainHandler` and `delayedTask` are private, and `delayedTask` only calls `invalidateOptionsMenu()`, so nothing ever resets a tap counter.

I will make `mainHandler` and `delayedTask` reachable from Java as fields. I will add an int tap counter, and `delayedTask` will set it back to zero. ClickHandler then removes and reposts `delayedTask` with the existing 400 ms delay on every tap, increments the counter, and shows the dialog once it reaches 6 or more. The unused `classInit` reads go away, and kind 1 calls `onBackPressed()` on the dispatcher directly. For the search screen I will start the activity by its fully qualified class name through `setClassName` rather than a class literal. This probably keeps this file from depending on the search feature at compile time. The transition name still has to match the search activity's shared view, and I need to check that the activity is registered in the manifest, because otherwise the start fails at runtime. On the activity side, the search view gets `ClickHandler(this, 0)` and the toolbar gets `ClickHandler(this, 2)`.

A Robolectric test should check three things. First, clicking the search view starts an intent whose component is the search activity. Second, six toolbar clicks in quick succession show the dialog. Third, five clicks followed by idling the main looper past 400 ms reset the count, so a sixth click alone shows nothing.